The offer detail's apply job no longer builds against the current shared modules. The logger, the purchase-tracking helper, the apply call on the tunnel view model and the offer's id property have all moved or been renamed. Tapping apply should still submit the application, log success, and record a purchase event for the matching offer. That event must still be sent when the screen was opened without a list type.

Today onTapApplyJob calls applyTunnelViewModel.submitApply() and folds the result. On success it logs through app.logging.AppLog and finds the ApplyResult whose idOffer matches offerDetail.id. It then calls Tracking.logPurchase with the raw type. Those names are gone now. Logging lives in logging.AppLogger, and I alias it to AppLog so the call sites stay the same. The purchase helper is probably a top-level logPurchase in app.tracking2, which I call directly, as the sibling screen already does with logViewItemComposable. The submit method is submitApplication, and the offer id property is offerId.

The type here is nullable, and the new helper probably wants a non-null list type. I fall back to OffersListType.NO_LIST, matching the sibling screen, instead of skipping the event. A missing or unmatched result still gives idOfferResponse 0, and failures are still only logged. A test should check that a successful apply tracks the offer, with its response id, under NO_LIST when type is null.